The host harness that starts the app under Robolectric only lets tests start the app and send magnetometer readings. The new screen and free/pro tests need more than that: advance the main looper by some milliseconds, read a view's text by id, tap an option by its title in an open dialog, and count log lines that begin with some text. Each test would otherwise rebuild these pieces itself. They should come from the harness, sharing the same code the command-line run uses, and the printed list of visible texts must stay exactly as it is.

Right now the harness does two jobs. It runs the app from a readings file: each line's x, y and z go through sendReading, the main looper idles 20 ms through shadowOf(getMainLooper()).idleFor, and then print walks down from android.R.id.content. It also gives tests startApp and sendReading. print does two things at once. For each view it first checks the view and every ancestor, and it returns if any of them is not VISIBLE or has zero height. If the view is a TextView with an id, it prints the entry name and the text. Then it recurses into the children. A hidden or collapsed container therefore cuts off its whole subtree.

The new tests need things the harness lacks. They idle for set times, such as 250 ms after a reading or many minutes to see whether an interstitial appears. They compare a view's text with a string. They open a chooser with performClick and pick an item by its label. They check how many times a message such as "banner ad loaded" was logged. I want one definition of each, kept here next to startApp, so the host run and the tests drive the app the same way.

For idling I am moving the looper call into a public idle(millis) and using it in the readings loop too. For the dialog picker I need every TextView inside a dialog's decor view, which is the same walk print does without the visibility check. So I am splitting print. textViews collects every TextView under a view, depth first in layout order. shown takes the ancestor check on its own and returns a boolean. The host loop then prints each collected TextView that has an id and is shown. The output stays the same: a view under a hidden ancestor fails shown because the ancestor chain is walked for every view, and the pre-order walk keeps the printing order. I am also writing the loop condition as v != null rather than instanceof View, since the step already yields null when the parent is not a View.

choose reads ShadowDialog.getShownDialogs and looks from the newest dialog back, so a later dialog, such as the buy dialog opened over a chooser, wins when two share a title. It matches with contentEquals against the CharSequence text. The matched TextView in a list row is usually not clickable itself, so I climb parents until I reach one that is, then performClick it. This assumes some ancestor is clickable, which holds for list items. If no dialog has the title, it throws an AssertionError naming the option, so the test fails with a clear message.

text(id) casts MainActivity.i.findViewById to TextView and returns the string. That relies on MainActivity.i pointing at the current activity, which I still need to check holds after startApp. logged(text) counts ShadowLog entries whose message starts with the given text. Prefix matching lets the app append details after a fixed phrase.

The class comment should now say that tests start the app and send readings through the same methods, not name two methods only. The new test classes are what exercise this. A run of the host with a readings file should still print the same lines. choose should fail loudly on a missing title. idle should move delayed work forward exactly as the old inline call did.